View lookups across the app's fragments, activities and custom views, starting with the ping screen, still wrap each findViewById result in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In PingFragment.onCreateView, each lookup (targetInput, pingButton, commandText, recyclerView) casts the result of rootView.findViewById to EditText, ImageView, TextView or XRecyclerView. Newer SDKs declare findViewById as a generic method returning T extends View, so the cast is redundant: the target type is inferred from the field it is assigned to. The casts add clutter and draw "redundant cast" warnings. Dropping them keeps the same unchecked cast at runtime, so a layout holding the wrong view type still fails with a ClassCastException, just as before. I keep the fields' declared types as they are, since inference depends on them.

The same pattern runs through NetstatFragment, MyDetailsFragment, MyDetailsActivity, SplashActivity, SignalItemView, RoomRsiActivity, NetworkToolActivity and probably more files, so I clean them all in one pass. The one spot that needs care is an argument with no assignment target. In SplashActivity, ObjectAnimator.ofFloat takes an Object, so the view is inferred as View, which is fine because the animator only needs an object with an alpha property. The compile SDK has to be recent enough for the generic findViewById; this is probably already the case, but it needs a look. No new test is needed beyond the build compiling and the screens inflating.